Several screens and helpers still refer to the appcompat and core support classes through short names that say nothing, such as a.a.a.o, a.f.b.a_2.a and a.f.a.b_2.a, along with one-letter fields and methods on the drawer toggle and fragment manager. That makes the main map screen, the welcome and trip screens, and the code that holds activity references hard to read and to maintain. The wanted outcome is that all of it uses the standard androidx AppCompatActivity, ActionBarDrawerToggle, ContextCompat and ActivityCompat names, with permission prompts, drawer behaviour and map loading working exactly as they do now.

In the main screen, MainActivity extends an AppCompatActivity imported from a.a.a, and ActionBarDrawerToggle and DrawerArrowDrawable come from a.a.a and a.a.c.a. After it builds the toggle, onCreate syncs the drawer indicator by hand. It calls toggle.a with 1.0F or 0.0F depending on toggle.b.f(Gravity.START). When toggle.e is set, it picks content description g or f, logs a warning once through the flag i if a_5.a() is false, and then passes the slider c to a_5.a. The map fragment is found with .a(R.id.map). Permission checks go through a.f.b.a_2.a and requests through a.f.a.b_2.a.

The behaviour is fine. What is wrong is that none of these names explain themselves. Reading the drawer block means knowing that b is the drawer layout, e is the indicator-enabled flag and a_5 is the activity delegate. The same opaque base class o also appears in Welcome, TripDetails, RideDetailsTask, MpesaDialog and TripScreenState, so the problem crosses several files.

I will map each reference to its androidx equivalent and keep the logic as it is. The toggle block becomes setPosition, mDrawerLayout, mDrawerIndicatorEnabled, mSlider, mCloseDrawerContentDescRes, mOpenDrawerContentDescRes, mWarnedForDisplayHomeAsUp, mActivityImpl.isNavigationVisible and setActionBarUpIndicator. The fragment lookup becomes findFragmentById. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The manual sync block is basically what syncState does, so swapping it for one call is tempting. I am holding back from that here, though, because a pure rename is easy to check line against line, and a behavioural simplification can come separately. I still need to confirm that the toggle members the block touches can be reached from this class once the androidx type is in use. drawerLayout.a(toggle) and mDrawerLayout.f(Gravity.START) keep their short names for now, even though DrawerLayout is already the androidx one, and I want to look at those separately.

Some details have to survive exactly. Request code 250 covers the full permissionsRequired array. Code 5445 covers only ACCESS_FINE_LOCATION, and onRequestPermissionsResult relies on it to restart updates. The loops still break at the first missing permission and then request the whole list. In onMapReady, the return happens only when both fine and coarse location are denied. The location-update path still sits behind the Build.VERSION_CODES.M check. The warning string and its one-time flag stay the same.

Other files change as well. Welcome and TripDetails extend AppCompatActivity instead of o. Their action bar calls e(), c(true) and a("Trip Details") become hide(), setDisplayHomeAsUpEnabled(true) and setTitle("Trip Details"). Their permission calls move over with codes 1 unchanged. RideDetailsTask, MpesaDialog and TripScreenState hold AppCompatActivity instead of o in their fields and constructors, which lets callers keep passing the activities they already pass. Any remaining references to the a.a or a.f packages elsewhere in the project need to be found and moved too, or the build will break.

A test should check that MainActivity asks for permissions with code 250 when one is missing and with 5445 when location updates start without location access. It should check that the drawer indicator matches whether the drawer starts open or closed, and that the map fragment is found and receives getMapAsync. Welcome should hide its action bar. TripDetails should show "Trip Details" with the up arrow and request CALL_PHONE with code 1.